In the category product list, the crossed-out price text loses the paint settings it already had, such as anti-aliasing, so it can look jagged or unlike the other prices. The strike-through should be applied while leaving the rest of that text's look unchanged.

In the bind code of CategoryProductAdapter, binding.tvFinalPrice.paint.flags is set directly to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags that were already on the TextView's paint (probably anti-aliasing and maybe others set by the layout or the system) are cleared, and only strike-through is left. The comment above the assignment even says the existing flags are replaced, which is the cause. The fix is to OR the strike-through flag into the current value, so existing flags are kept and only one bit is added.

This runs on every bind, and ORing is idempotent, so rebinding a recycled view does no harm; the strike-through stays either way. I'll update the comment to say the flags are added. I still need to look at onViewRecycled to check whether it clears this flag. A test should check that after binding, the price paint has both the strike-through flag and the flags it had before.